The WebLogic stub and skeleton classes report their template version from get_weblogic_template_version as a hard-coded 4, separate from the WEBLOGIC_TEMPLATE_VERSION constant. Comments are all that keep the two in step. Each class should have one source for the version, so that changing it cannot leave them disagreeing.

In ItemImplEOImpl_WLStub, get_weblogic_template_version is final and returns the literal 4. The private static final WEBLOGIC_TEMPLATE_VERSION is also 4. Javadoc on the method says they must be kept equal by hand. Nothing enforces that, so editing the constant alone would change nothing the method reports. The other stubs and skeletons have the same pair, with comments warning about it. The simplest fix is for the method to return the constant. Since the value is a compile-time constant, the bytecode result stays 4. I keep the part of the method comment about finality and drop the "keep in sync" notes on both the method and the field, because they no longer apply.

I apply the same change to every generated stub and skeleton that has this pattern. In some classes the constant is private and in others package-private, but either is visible inside the class. InventoryManagerImplHomeImpl_WLStub should get the same change too. Its constant is probably declared elsewhere in that class, and I still need to confirm it exists there. A test only needs to check that each class's get_weblogic_template_version equals its WEBLOGIC_TEMPLATE_VERSION, which is still 4.